On an order's service list, tapping a crew change row (off signer or on signer) opens the step screen only when the logged-in user is a ship owner. But the crew change orders are served by the outside agent's company, so the outside agent is the one who has to fill in those steps, and today they get nothing when they tap the row. The row should open the step screen for an outside agent whose qualification is approved, and show the qualification notice instead while it is still in review. Other roles should still get nothing.

For the crew change keys "PTCCONS" and "PTCCOFFS", the service list adapter checks whether `LoginServiceHelper.instance.userAccount` is `UserRole.SHIP_OWNER`. If it is and `loginStatus` is 2, it opens the edit page. A ship owner with any other status gets the qualification event, and every other role gets nothing. Both paths return before the history page. The role is the wrong one. In the seed data the outside agent, 13800000003, belongs to the company that serves these orders, so the outside agent is the person who must reach the step screen.

The fix is to compare against `UserRole.AGENT_OUT_SIDE` and leave the shape of the branch alone. The status-2 check, the qualification event for other statuses, and the early return all stay as they are, and the comment above the branch needs to name the new role. I considered letting both roles through. I don't think that fits: the branch is meant to gate one role on one qualification, and a ship owner has no part in filling in the crew change steps.

In this test class, the three existing step tests log in as 13800000001, the ship owner, and force the audit with `LoginCache.saveQualificationAudit(2)`. Once the gate changes, those logins would make the row click do nothing, and the tests would fail for the wrong reason. They need to log in as the outside agent with the "Ship Agent" / "Ship Agent Outside" roles. I'll add an `AGENT` constant so the number appears in one place, with a short note on why this user is the right one.

Those tests set the audit directly in the cache. That skips the real path, where `MainActivity` fetches the user's qualification from the server and `loginStatus` ends up holding the audit value. I want one test that goes through that fetch. A helper can find or create the user's boarding card in the stub server's kept "boardCards" and set its `audit` field. The test then starts `MainActivity` and waits until `LoginServiceHelper.getLoginStatus()` equals the audit it set. That proves the value the adapter reads came from the server.

The new test runs twice, with audit 1 and then audit 2, in the same process. That has some edge cases. The helper has to update an existing card rather than add a second one, so the second pass doesn't match a stale card. Starting `MainActivity` may itself start other activities, so the test drains `getNextStartedActivity` before it navigates to the service list. Otherwise the assertion after the click could pick up something unrelated. The test also waits for the crew change off row to show in the list before clicking it, since the list loads asynchronously.

The test pins down two outcomes. With audit 2, the click starts `TaskStepActivity`. With audit 1, no activity starts at all, because the qualification notice is shown in place rather than as a new screen. I'm only exercising the off-signer key here. The on-signer path shares the same branch and is already covered through the outside agent by the existing on-step test. Whether the qualification event actually shows its notice still needs a look at whoever handles that event, but the test at least holds that no step screen opens while the qualification is in review.